The view binding classes for the home screens name everything by type rather than by role. Constructor parameters are textView through textView7, bind() locals mirror those names, and inflate takes layoutInflater and viewGroup. In FragmentHomeMineBinding all seven views are TextViews, so nothing in the source shows which value goes to btnFamily and which to tvName. A swapped argument would compile and only show up as the wrong view reacting at runtime. I want each parameter and local named after the field or view id it carries, with no change in behaviour, so the classes can be reviewed safely.

Today FragmentHomeMineBinding's constructor takes a FrameLayout followed by seven TextViews named textView through textView7, and copies them into rootView, btnFamily, btnFeedback, btnHelp, btnHouse, btnSetting, btnVisitor and tvName in that order. bind() walks the same seven ids in a nested chain. Before each findChildViewById it sets missingId, so the NullPointerException names the first id that comes back null. Then it passes the numbered locals to the constructor. The two inflate overloads use layoutInflater and viewGroup, and the local holding the inflated view is called inflate, the same as the method.

The problem is readability. Correctness is fine as it stands. Every argument after the root shares a type, so a transposed pair in the constructor call would compile. The only guard is the existing comment saying the arguments must stay in field order. With numbered names, checking that order means counting. With role names, the call reads btnFamily, btnFeedback, and so on, and it can be checked against the field list at a glance. The same applies to the housekeeper binding's three FrameLayouts, the door-open binding's paired ImageViews, FrameLayouts and TextViews, and the main binding's two TextViews. So I am renaming those too, in the same style.

I considered reordering or restructuring, for example replacing the nested ifs with early returns or adding a builder that takes named setters. Early returns would change the shape of bind() more than needed, and I would have to take care to keep the missingId behaviour intact. A builder adds an API surface for classes whose constructor is public and might be called elsewhere. Parameter and local names are not part of Java's binary or source contract for callers. So a pure rename keeps the public signatures, the argument order, the order of id checks and the exception text exactly as they are. That is the smallest change that fixes the readability problem.

On inflate, I am renaming the parameters to inflater and parent and the local to root. This removes the shadowing of the method name, and the comment about needing a non-null parent for attaching then matches the parameter. The logic stays the same. The view is still inflated with attachToRoot false and added to parent only when attachToParent is true. With a null parent and attachToParent true it still fails at addView, so the rename does not change that case. The FrameLayout cast of the view in bind() is also unchanged.

The edge cases to watch are purely mechanical. Each renamed local must be the one passed in the matching constructor slot, and no name may collide within a scope. The local btnFamily, for instance, sits in a static method, so it does not clash with the instance field. In the door-open binding, btnBack is checked only for presence and never bound to a local, so it stays that way. Banner in the main binding already had a role name. The comments that refer to parameter names, such as "non-null viewGroup", need updating to the new names, and the other binding classes in the same package probably want the same treatment for consistency.

Since behaviour should be identical, a test should pin down what the rename could break. For each binding, inflating the real layout should yield fields that point at the views with the matching ids, for example btnFamily.getId() equals R.id.btnFamily and tvName's id equals R.id.tvName. That catches any swapped argument. A layout missing one id should still throw a NullPointerException naming that id, and passing attachToParent true with a parent should add the root to it.